The import block in this test helper for the reports tab is out of order. The kotlinx.coroutines imports sit between the core library imports, and host.server.ApiServer sits among the com.dorritro ones. The doc comment on the dialog helper also omits that it returns nothing once the dialog is dismissed. Tidy both so the file reads cleanly and the helper's behaviour is clear.

The imports in this test file are not sorted. kotlinx.coroutines.Dispatchers and runBlocking come right after the core db imports, and host.server.ApiServer is wedged between LMS and the battery activity imports. The rest of the block is lexicographic, so I will move those three into place: host.server.ApiServer after the com.scwang import, then the two kotlinx.coroutines imports, then the org.junit ones. This only moves lines. The set of imports stays the same, so nothing that uses them changes.

The dialog() helper takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and then reads the dialog_message TextView. The current comment, "The latest dialog's message", reads as if the helper always returns that text. In fact it gives null once the dialog has been dismissed. Tests probably rely on that null to show that confirming closed the dialog. I am rewording the comment to say the message comes back only while the dialog shows. The code itself stays as it is, so existing tests should pass unchanged and need no new tests.